In the network detail screen, a connection of type TYPE_MOBILE_SUPL shows ethernet-style IP details when it should look like ordinary mobile data. Separately, the throughput chart's left axis is pinned to a fixed maximum, so larger speeds get clipped. Both should display correctly.

The `when` over the connection type currently groups `ConnectivityManager.TYPE_MOBILE_SUPL` with `TYPE_ETHERNET`. That means a SUPL mobile connection goes down the ethernet path and builds the IP string from `net.ip`, `net.cidr` and `net.intf`. SUPL is a mobile data subtype, so it belongs in the `TYPE_MOBILE` branch instead. That branch clears the SSID and leaves the IP at the n/a value set earlier. The fix is to move SUPL into that branch, not to special-case it inside the ethernet block. A test should check that a SUPL network ends up with an empty SSID and the n/a IP, and that ethernet still shows the formatted IP.

In the chart setup, `axisLeft.axisMaximum` is hard-coded to 4F / 10F while auto-scale min/max is enabled. The fixed ceiling probably clips any higher download or upload values. I'll call `resetAxisMaximum()` so the top of the axis follows the data, and keep the minimum at 0F. Other related files may still need a look.